The generated view-binding classes for our fragments, such as the settings screen, do their required view lookups through `unnamed.ViewFinder`. It is unclear what that class is or where it should come from. Yet the same classes already implement Butter Knife's `Unbinder`. Binding should depend on the Butter Knife library the project already uses, not on this unexplained helper. Each lookup should still be required, typed to the field's class, and tied to its field name, so a missing or mistyped view reports which field failed. Fragment fields and layouts stay as they are.

Right now `SettingsFragment_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills all sixteen fields through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, imported from `unnamed.ViewFinder`. Examples are `rlChangeUser`, `tvBlackListTotal`, `cacheSizeTxt` and `rlLogout`. Each call passes the parent view, the layout id, a message naming the field, and the class to cast to. The structure is sound. Only the source of the helper is wrong.

The trouble is the mix of dependencies. The binders take their `Unbinder` contract from Butter Knife, but their lookup from a package whose purpose is unclear. I still need to check whether anything in the project actually supplies `unnamed.ViewFinder`. Even if something does, the binders would rely on a helper outside the library they are written for. Butter Knife ships a lookup with the same shape in `butterknife.internal.Utils.findRequiredViewAsType`, taking a view, an id, a description and a class. Pointing at it keeps every call site the same apart from the qualifier.

I can see two other options. One is to keep the `ViewFinder` name and write that class myself inside the project. That would just copy the library's behaviour and create one more thing to maintain. The other is to drop the helper and use plain `findViewById` with casts. That loses the per-field message that makes a failed binding easy to diagnose, and it would depart from how every other binder is written. Swapping the import to `butterknife.internal.Utils` and the qualifier to `Utils` keeps the argument order, the field order and the message strings exactly as they are. The comments about lookup order and the field-name messages stay true.

The class arguments must not change. `rlVersionNew` is bound as a `TextView`, and there is a comment warning that the layout and the field have to change together. I leave that call's type alone. The same goes for custom view types in other binders, such as `TitleBar`, `SideBar`, `IconCenterEditText`, `TwinklingRefreshLayout` and `DragGridView`. `butterknife.internal` is the library's internal package, so I should confirm that the Butter Knife version we depend on provides `Utils.findRequiredViewAsType` with this signature. It probably arrived with the `Unbinder`-style binders, but that is worth checking in the build file.

This is not limited to the settings screen. `CityPickerFragment_ViewBinding`, `SearchFragment_ViewBinding` and `TaoPublishFragment_ViewBinding` use the same import and the same call pattern, and there are probably more binders. I will search the whole project for `unnamed.ViewFinder` and `ViewFinder.` and convert every hit the same way, in both the import and the call sites. Once nothing refers to the helper any more, whatever provided `unnamed` can likely go too, though I will check that first.

For tests, I want one check per binder that inflates the real layout, builds the binding, and asserts that every field is non-null and an instance of the expected class. That includes `rlVersionNew` as a `TextView`. A second case should bind against a layout missing one id and confirm the failure is an exception whose message contains that field's quoted name, such as `'rlVersionNew'`. That proves the description string still reaches the error. Calling unbind afterwards should behave as it does now.